The remote config manager that drives ad settings does not work against the Firebase Remote Config SDK. It calls methods and a settings builder whose names are unclear and do not match the library's API, so fetching, activating and reading integer values cannot be relied on. I want it to set the fetch interval (short in debug builds, one hour otherwise), load the XML defaults, and fetch and activate through the SDK's own calls. Integer lookups should read the real values. Ad settings then start from defaults and pick up newly published values on the next fetch.

Today `fetch` builds its settings with a `FetchSettings.Builder` from a `configsettings` package and calls `setMinimumFetchInterval`, choosing 30 seconds when `AppInfoHolder.isDebugMode()` is true and 3600 otherwise. It passes the result to `setConfigSettingsAsync`. `SettingsCompleteListener` then leads to `configureAndFetch`, which collects the XML defaults into a `HashMap<String, Object>`. After the defaults succeed, `fetchAfterDefaults` calls `remoteConfig.i()` and treats the result as the `Task<Boolean>` of activation. `getInt` casts `FirebaseRemoteConfig.getInstance().m(key)` to int. None of `i`, `m` or `FetchSettings` is part of the Firebase Remote Config API, and what they stand for is unclear. That is the whole problem: the chain cannot run against the real library or the test backend.

I am keeping the structure exactly as it is. The listener chain, the defaults loading order (the combined XML first, then `remote_config_app_defaults`) and the debug/release interval choice stay unchanged. I am only swapping in the SDK names. The builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`. The activation step becomes `fetchAndActivate()`, whose Boolean still goes to `ActivateCompleteListener`. `getInt` reads `getLong(key)`. I could split fetching and activating into two steps, but the existing comment already assumes a single Boolean task ending the chain, so `fetchAndActivate` fits. I am also typing the defaults map as `HashMap<String, String>`. That is probably what the XML loaders fill, but I still need to check it against their signatures and against whatever the defaults call accepts.

Edge cases to watch: narrowing `getLong` to int truncates anything outside int range, which is fine for delays and intervals. A missing key yields the SDK's default of 0, which matches how `AdSettings` treats the no-op config. The minimum fetch interval could block a second fetch from seeing new values, so I need to check how the test backend honours it. Elsewhere, `AdSettings.init` is renamed to `start`, and every caller needs updating.

The test should drive `AdSettings.start` with this manager and idle the main looper. It should then assert that `onFetched` reports true and that the getters return the XML defaults: navigation delay 30, ad interval 300, search query "torrent". After publishing "45" for `interstitial_ad_navigation_delay` and fetching again, the navigation delay should read 45 while the interval stays at 300.